When editing a calendar entry, multichoice fields (including the weekday picker of a recurrence) open a dialog, but the choice made there does not reliably reach the form being edited. After the user picks answers or weekdays, the form should show the new selection, and a recurrence should repeat on exactly the weekdays chosen. Without this, the saved event can keep stale choices or the wrong repeat days. Dismissing the dialog without confirming should leave the form as it was.

Today, tapping a multichoice field in the form view factory creates a MultichoiceDialog fragment, hands it the field object directly, and adds it through the activity's support fragment manager under a tag made from the field type's name. Nothing comes back to the EditCalendarFragment. Any update depends on the dialog editing the shared field in place. A recurrence field also needs its day-of-week mask rebuilt from the weekday answers, and nothing in that path does it. So the form and the recurrence can disagree with what the user picked.

I'll switch to a result-based flow. The click handlers in the factory open the multichoice dialog activity for the fragment's result. EditCalendarFragment overrides onActivityResult and acts on request 1001 only when resultCode is RESULT_OK and data is non-null. It reads the edited FormFieldMultichoice from the "formfield" extra and turns getSelectedAnswers into a boolean array sized to the answer list. Then it walks formView.getFields(). Every field whose getMapping equals the result's receives those selections. If the matched field is a FormFieldRecurrence, I OR together the ids of the chosen answers and store the result with setDayOfWeek on its recurrence. I prefer this to keeping a reference to the shared field, because the fragment becomes the single place where the form is updated. The launching side still needs a check: it must use request code 1001 and the same extra key.

Edge cases: a cancelled dialog or a missing intent leaves everything unchanged, and super.onActivityResult still runs. The cast assumes any field with the same mapping is a multichoice field, which is probably true but worth checking. A test should choose several weekdays and confirm the recurrence mask equals the OR of their ids. It should also confirm a plain multichoice field shows the new selection and that cancelling changes nothing.